Every DAO's isItemCached repeats the same handling by hand: turn Room's "no row for this id" failure into false and let any other error through. The copies are written in slightly different ways. I want one shared rule that all DAOs, ConferenceDao included, use, so the behaviour cannot drift apart.

In ConferenceDao, isItemCached maps the row to whether its title is non-null. It then uses onErrorResumeNext, which gives Single.just(false) for EmptyResultSetException and re-emits any other error through Single.error. The other DAOs do the same thing, some with onErrorReturn and a rethrow, some with onErrorResumeNext. They differ only in form. The cause is Room itself: a single-row Single fails with EmptyResultSetException when no row matches, and for a cache check a missing row simply means the item is not cached.

I'm putting a Single<Boolean> extension in the base data package next to RxLocalDb. It uses onErrorReturn and rethrows anything that isn't EmptyResultSetException. That keeps each call site to a single chained call, and an extension fits these chains better than a base-class method would. Every DAO then drops its own EmptyResultSetException import. Tests should cover three cases: a missing id yields false, a row with a null title yields false, and any other database error still reaches the subscriber as an error.